In the regular ride creation sheet, pressing Confirm hands the ride to the listener twice: once from the button and again when the dialog is dismissed. It should be reported exactly once on that path, while other ways of closing the dialog still report it.

Right now the confirm button's click handler calls listener.doPrimaryAction(ride) and then dismisses the dialog. The dialog's OnDismissListener also calls doPrimaryAction(ride) unconditionally. So on the confirm path the listener gets the ride twice. The existing comment even admits it. Any other dismissal, such as back or tapping outside, goes only through the dismiss listener and reports once. That behavior has to stay.

I could drop the call from the click handler and let the dismiss listener do the reporting. But that would reorder the primary action after dismissal, and the confirm path would depend on dismissal side effects. Instead I'll keep a one-element final boolean array, which an anonymous class can write to. Confirm sets it after reporting, and the dismiss listener returns early when it is set. The settings link goes through EditDatesClickListener, which probably dismisses this dialog. It doesn't touch the flag, so that path still reports via onDismiss, as before.

A test should assert exactly one doPrimaryAction after confirm, and exactly one after a plain dismiss.